When the all-columns or all-services list reloads from page 1 (for example on refresh) and the new result is empty, the old entries stay on screen. The list should match the freshly loaded data, and an empty first page should show an empty list.

In the page-1 branch, both showColumns-style handling and showServices clear their backing lists, columns and services. Nothing tells the adapter about that clear. The adapter is only refreshed further down, probably inside the branch that runs when the new batch has entries. So when the first page comes back empty, the adapter is never told its data changed. The RecyclerView or ListView keeps drawing the old rows, and it may even hold a stale copy of the list.

The fix is to call setColumns or setServices, then notifyDataSetChanged, right after the clear on page 1. That resets the adapter no matter what the batch holds. I could instead add an else branch to the size check. Doing it right after the clear is simpler, though, and it handles the reset in one place. A test should load a non-empty page 1, then an empty page 1, and check that the adapter count is zero for both columns and services.